Coroutine launches in this test class and across the app go through a helper, d4.y_2.w, called with the bare arguments null, 0 and 3. No reader can tell what context or start mode a launch uses, or what the trailing 3 means, without digging into that helper. The tests are meant to mirror what the UI launches, so they should be as readable as the code they copy. I want every such launch to say plainly that it starts on the ViewModel scope with no extra context and the normal start mode. Scheduling and results must not change.

Today each test builds a job such as RefreshJob, RecordLoadJob or ServiceSyncJob inside a lambda. It hands that lambda to d4.y_2.w together with ViewModelKt.getViewModelScope, a null, a 0 and a final 3. Then it awaits an observable effect. The tests check two events for a save, a non-null id after a load, and a removed id after a delete. The null and 0 most likely fill the context and start parameters, and the 3 is probably a bit mask telling the helper to use its defaults for both. The name itself is unclear and says nothing about intent.

Kotlin default arguments are not visible from Java, so the masked call is how compiled callers skip them. The clearer route is to call the coroutines library's launch builder directly. I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults most likely are, so the call should behave as before. I prefer this to wrapping the helper in a local, better-named method. A wrapper would still hide the mask and would need to be copied into every class that launches. The production launches in the click handler, SelectionSyncCoroutine, PeriodicRefreshCoroutine and ScheduleJob need the same rewrite. The other test classes, HomeViewModelTest and ReminderViewModelsTest, do too, so tests and app keep matching. In ScheduleJob the import of y_2 then goes away. I still need to search the rest of the project for remaining callers of the helper.

The lambda stays the same shape: it takes a scope and a Continuation and runs the job with that continuation cast. The returned Job was ignored before and is still ignored. If the default start mode were not DEFAULT, or the helper added context of its own, behaviour would shift. So I should confirm what the helper fills in before I rely on these values being equivalent.

No new test is needed. The three existing cases already pin down what matters. Saving a valid form must still produce exactly two events. A loaded vehicle must still get its id and then accept the update. Deleting through the delete confirm path must remove the deleted id while the kept one stays in the list. If any of these awaits now times out, the launch is not equivalent after all.